The background thread started by `translateAsync` in `TranslationClient` calls a private helper named `translateAsync$lambda$0`. The name is unclear and tells a reader nothing. The helper should get a name that says what it does: translate the text and deliver the result to the callback. Behaviour must not change.

Right now `translateAsync` builds a `Thread` whose `Runnable` forwards to the static helper `translateAsync$lambda$0`. The helper calls `INSTANCE.translate(text, sourceLanguage, targetLanguage)` and passes the result to `callback.invoke`. The dollar-sign name is hard to read and hard to search for. It describes where the helper sits, not what it does. I'll rename it to `translateAndDeliver`, which says both steps: translate, then hand off.

I could inline the body into `run()` instead, but keeping a named static method makes stack traces from the worker thread easier to read. It also keeps the method signature and parameter order exactly as they are. The method is private, so the only caller is the `Runnable` inside `translateAsync`, and I update it along with the rename. Callers such as `RealtimeSocket` go through `translateAsync` and are unaffected. A test should check that `translateAsync` still invokes the callback with the translation result, on the background thread.